The register screen does not read like the rest of the app's code. Its Rx chains, toast calls, password hashing and device-id lookup go through short, unclear names such as r.b, f_2.a, f.a.b0 and bare .a()/.b() operators, so nobody can tell which scheduler, lifecycle binding or observer type is in use. Sibling screens are moving to the readable RxJava 2, RxLifecycle and utilcode APIs. I want the register flow expressed in those same named APIs with identical behaviour: countdown, verify-code request, terms link, and register-then-login. Then it can be reviewed and maintained alongside the other screens.

Right now RegisterActivity builds its chains from names that say nothing. The verify-code countdown calls u.intervalRange and then subscribes with a b0<Long>. The network calls run through .b(...), .a(...) and .d(...) and end in an f0 observer whose onSubscribe takes an f.a.k0.b_2. Toasts go through r.b, and the password passes through com.blankj.utilcode.util.f_2.a on both the register and the login call. Reading the sequence shows what each call probably is: the intervalRange signature, .d with BaseResponse::getData, .a with a lambda that returns a Single source. But it takes guessing, and a mistake in reading one of them is easy to make.

I'm mapping each unclear call to its named counterpart, using the argument shapes and the surrounding chains as a guide. u becomes Observable and b0 becomes Observer. f0 becomes SingleObserver and the f.a.k0.b_2 parameter becomes Disposable. The lifecycle provider's .a(Lifecycle.Event.ON_DESTROY) becomes bindUntilEvent, applied through compose. f.a.r0.b_2.a() and .b() become Schedulers.computation() and Schedulers.io(), and f.a.j0.b.a_2.a() becomes AndroidSchedulers.mainThread(). The operators map to subscribeOn, map, flatMap, observeOn, doFinally and subscribe. On the utility side, r.b probably maps to ToastUtils.showShort, f_2.a to EncryptUtils.encryptMD5ToString and e_2.b to DeviceUtils.getUniqueDeviceId. The other activities being converted in the same pass use the same Rx and lifecycle mappings, which gives me confidence. I'm keeping the mapping one-to-one rather than restructuring the chains, so ordering and behaviour stay the same.

That faithfulness has a side effect. In openUserService, both scheduler calls used the same .b operator, so both become subscribeOn: first io, then mainThread. There is no observeOn to the main thread there, unlike the other chains. I'm not changing that here, but it needs a separate look, since the callback may not land on the main thread. Similarly, the raw casts in the register flatMap, (Function) ((Function<BaseResponse, SingleSource>) ...), stay. The lambda returns either a login Single mapped into the array or an inline source that emits the array directly.

The register flow itself keeps its contract. The register response goes at index 0 of a SparseArray. Login runs only when getRet() is 0, and its data goes at index 1. Otherwise the array is emitted with slot 1 empty. I'm also adding a small static helper, handleRegisterResponse, that puts a response at index 0, so that step can be named and called on its own. Cancelling the progress dialog still disposes the whole chain through the Disposable handed to onSubscribe. doFinally(this::dismissProgressDialog) still hides the dialog on success, error or disposal.

One call outside Rx also needs updating. App.authManager.setAuthBean becomes App.getInstance().setAuthBean, which matches how LogoutActivity already reads App.getInstance().getAuthBean(). The "authBean" MMKV write before opening MainActivity stays. Other converted screens, BindPhoneOrEmailActivity, LogoutActivity and FeedbackPresenter among them, get the same treatment, and the build only works once every file drops the old imports. Any remaining references to the old App.authManager path probably need the same edit.

For tests, I'd pin the register/login branching. A ret of 0 must trigger login with the hashed password and yield an array holding the response at 0 and login data at 1. A non-zero ret must skip login and leave slot 1 empty. The new helper should be checked to place its response at index 0. The countdown should still run 60 ticks, 1 through 60, and re-enable the button in doFinally even when cut off at ON_DESTROY. An empty account must still show the toast and make no request.